When the system ends the app while the camera is open, the photo screen comes back, opens the camera again, and the photo just taken is lost, so the crop and upload never happen. Separately, picking a file that is not a picture shows "Choose not pictures" but leaves the see-through screen open, blocking the app. Both flows should finish cleanly: a recreated screen uses the photo already taken, and a non-picture pick closes the screen.

Right now `init` reads the crop and take-photo flags from the intent and always starts the permission chain through `rxPermissions`. Storage is requested before camera, and the chain ends by launching the camera or the gallery. `mCameraPath`, the file the camera writes into, lives only in a field. If the activity is destroyed while the camera is in front and then recreated, the field is empty, the permission chain runs again and reopens the camera, and the result that comes back has no path to read. I will write `mCameraPath` into the bundle in `onSaveInstanceState` and read it back in `init`. A non-empty path means the camera was already launched. In that case I return before the permission request, so the pending result is delivered to this new instance and read from the saved file. An empty path means nothing was launched yet, and the normal flow runs. Keeping the path in the saved state ties it to this screen's lifetime, which a static field would not.

In the result handler, when the pick yields nothing usable (the non-picture case that shows the toast), nothing currently ends the screen. I will call `closeActivity()` there, the same as a cancel. Tests should save state mid-camera, rebuild the activity from that bundle, deliver the camera result, and see the crop and upload complete. They should also check that a non-picture pick leaves the activity finishing.